The third-party manager's accessors are being reorganised by platform, with Weibo, Tencent and Baidu each getting their own manager. The login dialog fragment still reaches Weibo through the session manager and QQ through a hot-fix manager. Those routes no longer match where the SDK handles live. The fragment should use the platform managers for Weibo SSO init, Weibo authorization, the Weibo activity result and the QQ Tencent instance. Login must keep working under the new structure.

Right now the login dialog fragment calls `getSessionManage().initWeibo(getActivity())` when the view is set up. It calls `getSessionManage().weiboLogin(this)` from the Weibo confirm dialog and `getSessionManage().onActivityResult(...)` at the end of `onActivityResult`. For QQ it takes its `Tencent` from `getHotFixManage().getTencent()`, guarded by the 2000 ms double-click check. A session or hot-fix manager owning SDK handles makes no sense. The rest of the code is moving to platform managers. `LoginDialogBiz` and `WeiXinPayerImpl` now use `getTencentManage()`, location now uses `getBaiduManage()`, and the share code already uses `getWeiboManage()`.

My fix is to point each call at the matching platform manager. Weibo goes through `getWeiboManage()` with `initSso`, `authorizeSso` and `onAuthActivityResult`. QQ goes through `getTencentManage().getTencent()`, so the fragment and `LoginDialogBiz.qqLogin` share one Tencent source. I keep the call order in `onActivityResult` as it is. `Tencent.onActivityResultData` runs first inside its condition, then super, then the Weibo handler on every result. The names need to match whatever the Weibo manager exposes, so I still need to confirm those method names there.

A test should check three things. Tapping Weibo login after setup starts SSO authorization on the Weibo manager. The activity result reaches it. The QQ button, clicked twice within 2000 ms, calls `login` only once, using the Tencent from the Tencent manager.